The app leaks resources and can fail on a fresh install. When the storage directory at PATH doesn't exist, the image-saving routine can't write into it. The JPEG output stream opened while saving a bitmap is never closed. The background thread that makes an HTTP call leaves its connection open. Saves should work on first run, and these file handles and connections should be released every time.

On startup the application checks whether PATH exists. If it doesn't, the code creates the parent folders under external storage one level at a time with mkdir, but it never creates the PATH directory itself. I'll call mkdirs on dest first, so the whole chain exists no matter which levels are missing. The existing per-level calls stay and become harmless. In the save routine, the FileOutputStream is a local inside the try block, and the finally block only closes is and bis. Any exception, or even a normal return, leaves the file handle open. I'll declare out next to the other streams, initialised to null, and close it in the same null-guarded finally block. The catch there swallows exceptions, so a failed close won't mask the returned path.

In the HTTP worker thread, the httpclient is never shut down after the request. I'll call getConnectionManager().shutdown() after the try/catch, so it runs on both the success and the caught-exception paths. It has to stay inside the runnable so it runs after the request, not before. A test should save a bitmap on a device with no app folder and check that the file appears. It should also confirm that repeated saves don't leak file descriptors.